Server calls in the student app are spread over several overlapping facades, including CoachApi, PersonApi, HttpApi, ApiClient, LessonApi, QuestionApi and the older net.ServerApi. Callers have to guess which class owns which endpoint. The goal is one consistent entry point for every server call, with unchanged request behaviour.

Today the comment-teacher screen submits its rating through CoachApi.commentCoachTeacher. It passes an empty first argument, the rating concatenated into a string, the trimmed comment text and a JsonResponseCallback. On success the callback finishes the activity. Other screens reach their endpoints through different classes, so the caller's choice of facade depends on history rather than on anything meaningful. I am consolidating these onto one class, SoltetoApi, in net2, and switching every caller to it. I am not adding yet another wrapper on top of the old classes, because that would just add one more layer.

In this file, only the import and the receiver of the call change. The arguments and the callback stay exactly the same, so the rating formatting and the finish-on-success behaviour are untouched. I still need to check that SoltetoApi declares commentCoachTeacher with the same signature. The same check is needed for the other moved methods, such as re_login, which takes a RequestCallback rather than a JsonResponseCallback. A test should confirm that the comment request still carries the rating string and the trimmed comment.